The config parser and the rest of the ad SDK still write their diagnostics through AdLogger. The logging for the project should go through LogUtils2 instead, so that every message ends up in one place and is controlled by a single logging setup.

In RemoteConfigParser, two calls still go to AdLogger. One is a warn call in the branch where the incoming string is empty. The other is an info call that logs the serialized JSON after parsing. Both pass null as the tag and a message that begins with a StringDecoder.decode result. The same pattern appears across the SDK: TrackerHub, the native adapters, AnalyticsReporter, AppUtils2, AdPresenter and others. I will swap each call for the LogUtils2 method of the same level: warn, info, debug and error. Tags and message expressions stay exactly as they are.

I will not add a forwarding shim inside AdLogger. A plain call-site swap keeps the move easy to grep and leaves nothing half-migrated. LogUtils2 probably accepts a null tag the way AdLogger did, but that still needs a check. I also need to fix imports and confirm that no AdLogger references remain in the files I don't have open. The timing printouts stay as they are. A test should confirm that the empty-input and parsed-JSON paths emit exactly one warn and one info entry through LogUtils2.